On the lists page, if a list row is opened for editing and that row is then removed (for example by swiping it away and confirming), later taps on another row's edit button or on a row's title misbehave. They should keep working: the edit controls should appear and a title tap should still switch to that list.

The row click handlers in ChecklistFragment remember the open row in selectedPos. When another row is tapped, they look up that remembered row with recyclerView.F(pos) and hide its delete, up, hide, rename and shadow views. After a swipe deletes the open row, selectedPos still points at a position that is no longer shown, so F returns null. Both the edit-button handler and the title handler then dereference null, and the tap breaks. I could try clearing selectedPos on every removal path, but those paths are spread out and some may live in other files. The simpler fix is to guard at the point of use: in the title handler, hide the buttons only when the holder is non-null and still reset selectedPos to -1 and return. In the edit handler, skip the hiding when F gives null.

A test should create two extra lists, open the edit controls on row 2, swipe it right and confirm, then open edit on row 1 and check that renameButton is VISIBLE. It should then delete row 1 the same way, set the pager to 0, tap row 0's title twice, and check that the pager moves to page 1. Two taps are needed because the first tap only clears the stale selection. While in this code, moving a pending rename to another row should probably also recompute the renaming flag from whether that row's name equals the current list name.